The item bag's public counters and flags have opaque names: quota1, quota2, quota3, slotFlags, equipDirty, equipStatus and startIndex. Tests and the dialog code that read them say nothing about what they track. Rename them to say what they hold, such as the count of identify items, so the tests read clearly.

ItemBag exposes the counters quota1, quota2 and quota3, and other code reads them directly. The tests pin down what each one tracks. quota1 drops from 99 to 98 when a heal item is used, quota2 reaches 0 once the mana item is consumed, and quota3 counts identify items. In this pickup test, taking the village card adds 3 to quota3, and DialogScene keeps its own copy of it while identifying. Nothing about the logic is wrong. The names just force every reader to work backwards from the tests. So I'm renaming rather than wrapping the fields in accessors, because callers index and compare these statics directly, and a pure rename keeps behaviour identical.

In this test, both asserts and the captured before value move to identifyItemCount, and the flow stays as it is. The other references need the same treatment. MagicShopTest and GameMenuTest read the heal and mana counts and the equip arrays. DialogScene reads the slot-identified flag and the full-bag notice and calls applyItem, which becomes equipItem. The assertions themselves stay the same, so they show the rename keeps behaviour.